The sale order detail view's status lookup table is still keyed on the old init-status enum. The core model now hands this screen the modify (sent) state type instead, so the table no longer matches what the switches read. It needs to map that state correctly, with WAIT_INIT going to the same case as before. Existing readers of the table must keep working.

Today `StatusSwitchMap` builds its first table from `InitStatus`. It sizes the array from `InitStatus.values()`, sets the `WAIT_INIT` ordinal to 1 inside a `NoSuchFieldError` guard, and publishes the array as `$SwitchMap$com$timez$core$data$model$InitStatus`. The switches on this screen now receive `ModifyState` values. Ordinals taken from `InitStatus` would not reliably line up with those values. So the table has to be sized and indexed from `ModifyState`. I also need to confirm that `ModifyState` really has a `WAIT_INIT` constant.

I could simply rename the existing field, but some readers probably still reference it by the `InitStatus` name, and a rename would break them. Instead I keep that field and add a second field named for `ModifyState`, both pointing at the same array. That way old and new readers see one table. Sizing from `values()` still gives every current constant a slot, so unmapped constants read 0 and fall to the default branch. The call sites that switch on the modify state need a look to confirm which name they use. A test should check that both fields are the same array, that `WAIT_INIT` maps to 1, and that every other `ModifyState` constant maps to 0.